The scan tests only check that a scan opens the right result screen, plus a plain web link. Nothing checks that the button on each result screen then does its job. This covers email, SMS, phone, map location, YouTube, bookmark, store link, vCard, MeCard, calendar event, bank transfer and Wi‑Fi. One case must do nothing: a bookmark pointing at a `javascript:` address. A regression in any of these would go unnoticed. I want one test that scans each kind with the camera, presses the result screen's button, and confirms the expected outcome.

Today the scan tests use a helper, scanWithCamera, that feeds text through the camera path and returns the activity that handled it. The last existing test takes the started intent and checks that a web link becomes an ACTION_VIEW on the right Uri. After a scan, the app opens one of the create screens: universal, vCard, MeCard, bank, Wi‑Fi or calendar. The test stops at that point. The txt_generate_qr button on those screens has a different action for each scanned kind, and none of those actions is covered.

To follow the flow one step further, I need to start the screen the scan chose. Robolectric's buildActivity wants a Class, but the started intent only holds a component class name. I'll keep a static map from class name to class for the six create screens and look the screen up there. I could load the class reflectively by name instead, but a fixed list keeps the test to the screens I expect. A small private helper, act(text), will scan, build the opened screen with the opened intent, click txt_generate_qr and return the next started intent. That keeps each case to one line.

Each kind has its own detail to pin down. Mail probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and check the address in its scheme-specific part. SMS should split into an smsto: Uri and an sms_body extra. A phone number should produce ACTION_DIAL. Geo becomes a maps.google.com Uri with the exact query the app builds. A youtube:// link becomes a watch URL. A store link wrapped in triple braces becomes a market:// Uri. A MEBKM bookmark with escaped colons should open its https URL. One with a javascript: URL should start nothing, so I expect null from act. For contacts I build the text with Utility.getVCard and Utility.getMeCard from Samples.bookmark(Constant.BOOKMARK.VCARD). Then I check the name and phone extras on the insert intent, using ContactsContract.Intents.Insert keys. For the event I build a QrObject with organizer, email, a date and start/end times as millisecond strings, and run it through Utility.getEvent. The result should be an ACTION_INSERT with "Kari" in the CalendarContract.Events.TITLE extra.

The bank and Wi‑Fi cases have side effects, so I check state rather than just the returned intent. For a BCD payload, the screen should copy the details to the clipboard and share the same text. So I compare the primary clip with EXTRA_TEXT, and check that the BIC, IBAN and remittance text all appear in it. Wi‑Fi should start no activity. Instead, WifiManager's configured networks should include the SSID in quoted form, "\"Home\"".

This needs imports for WifiConfiguration, WifiManager, CalendarContract, ContactsContract, the five create screens not yet imported, Utility, and assertNull. ClipboardManager and Context are probably already imported in this file, but I should confirm. Samples and the Utility builders also need a look to make sure they produce payloads the scanner classifies the way I expect.

Keeping this as one test matches the task: every scanned kind's button does its action. The cases share nothing but the helper, so a failure message still points at the specific assertion. The exact Uris and extras are the contract I want to hold fixed, so future changes to these screens will show up here.